On the health-performance records screen, pulling up on the list after the first load, or after searching by room number, adds rows even though those lists already arrive complete. Pulling up there should leave the list unchanged. Only genuinely paged results should grow.

Today initMore always increments pageNum and sends a request with whatever filters the fields hold, so the footer refresh fetches again. The first load and a room search return the whole list of DaFenJiLuBean at once, so any extra page is probably duplicates or unrelated rows appended to a complete list. Only getSelectWorking's result is really paged. I want that path to be the only one that leads to more fetching, so I plan to tie paging to pageNum rather than add a separate flag.

When a whole list comes back in onSucceed, I reset pageNum to 0. initMore then returns early while pageNum is below 1. I still need to check that getSelectWorking leaves pageNum at 1 or above, or paging there breaks. A test should pull up after the first load and after a "101" room search, and assert that the row count holds and the rows still show room 101.